The Excel report generator has no test covering a document that belongs to no project and refers to no other documents. For such a document, the report should contain only the INFO sheet. The document's name should appear on that sheet and the project field should be empty. No other sheets should be created, and nothing should fail. This also needs to hold when the setup's sixth sheet definition is switched off its "other docs only" mode. The case matters because loose documents are common, and an empty or broken report for them is a visible defect.

The existing tests exercise documents that have references, for example the OTHER sheet listing "logo.pdf" with no second data row. Nothing pins down what happens when a DocVersionView carries a bare Document and a fresh DocVersion: no project and an empty DocumentReferenceContents under "PCM". I want a test for that corner, because that is where empty sheets, or nulls from a missing project, would surface.

I build the view from a new Document named "loose.pdf" and a new DocVersion, then load the default setup through ExcelReportSetupLoader. I cast its sheet at index 5 to ExcelReportDocSheetSetup and call setShowOtherDocsOnly(false). That sheet should then be considered for all referenced docs rather than only "other" ones, and it should still be dropped because nothing is referenced. Index 5 is probably the OTHER/doc sheet in the default setup. That ordering still needs a check, because the cast depends on it. I pass an empty TextContentLanguageSet and an empty map for the remaining argument, so only the minimal inputs are in play.

The assertions are that the workbook has exactly one sheet, that INFO row 0 column 1 holds "loose.pdf", and that INFO row 2 column 1 is an empty string rather than a missing cell. I am inferring that row 2 is the project row. If the generator currently writes nothing there, or emits empty reference sheets, this test will show it, and the generator would need adjusting.